Our time wrappers read like Java from Kotlin. To get the parts of a date you call `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` and `getBeginningOfWeek()`. Local times work the same way with `getHourOfDay()` and its siblings, and the default zone is `RTimeZone.getDefault()`. This is noisy at every call site in the hours-of-service algorithms and doesn't match the rest of the Kotlin code. We want these exposed as properties instead: `date.year`, `date.monthOfYear`, `date.dayOfMonth`, `date.beginningOfWeek`, `time.hourOfDay`, `RTimeZone.default`, and so on. Every value and calculation must stay exactly as it is today.

Right now `KotlinxLocalDate` implements `RLocalDate` through overridden functions. `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` just forward to the wrapped kotlinx `LocalDate`. `getBeginningOfWeek()` steps back by `isoDayNumber - 1` days to reach Monday. The class also uses the timezone and local-time abstractions through getter calls in several places. The millis constructor, the one-argument `toRDateTime`, `toRDateTimeAtStartOfDay()` and `toRDateTimeAtCurrentTime()` all call `RTimeZone.getDefault()`. `toRDateTime(localTime, timeZone)` reads `getHourOfDay()`, `getMinuteOfHour()`, `getSecondOfMinute()` and `getMillisOfSecond()`. None of this is wrong; it is just Java-shaped API in a Kotlin codebase.

The interfaces themselves move to abstract `val`s, so this class can no longer override functions. Each one becomes `override val ... get()`. I use custom getters rather than stored vals because every value derives from `inner`. That keeps the class stateless and means `beginningOfWeek` is still computed on each access, just as the function was. I could keep the functions and add Kotlin extension properties on top, but that leaves two spellings of every accessor and doesn't clean up the interface. A Kotlin `val year` still compiles to a `getYear()` accessor, so Java callers should probably see no difference, though I'll check any that exist.

The bodies don't change. `minusDays` and `plusDays` still add days through `DateTimeUnit.DAY`. The nanosecond argument is still `millisOfSecond * 1000000`. The Monday calculation still relies on ISO numbering from Monday=1 to Sunday=7. The only edits are the timezone calls becoming `RTimeZone.default` and the local-time reads becoming property access. Beyond this file, the same conversion has to happen across the codebase. `KotlinxLocalTime` needs its getters turned into properties, including `millisOfDay`, which is built from them. The interval constructors call the default zone. The US and Canadian algorithm classes need their default `terminalTimeZone`, flags such as `isAlaska`, and the `getMinutes(30)` helper updated. I'll have to look through the remaining callers, since anything still calling the old getter names will stop compiling.

Tests should confirm that behaviour is unchanged. For a known date, `year`, `monthOfYear` and `dayOfMonth` should match the inner date. `beginningOfWeek` should land two days earlier on a Wednesday, stay put on a Monday and go back six days on a Sunday. `toRDateTime` with an explicit zone should keep the hour, minute, second and millisecond of the given local time. The default-zone overloads should agree with passing `RTimeZone.default` explicitly.